The retrying HTTP interceptor still writes its per-request response logs (URL, params, code, message, exception and stop state) through the old standalone `logging.HttpLogger`. Across the app we are moving to a single logger under `app.log2`, and the other HTTP-core classes, UI components and reporting helpers are being moved over together. While this interceptor keeps its own path, its output is not routed, filtered or collected with the rest of the app's logs. Network log lines should come out through the unified logger, with the same tags, levels and text as today.

Every exit path of the interceptor ends in the same five-line block: five for the early returns inside the retry loop, one for the normal return, two for each of the ConnectTimeoutException, SocketTimeoutException, IOException and Exception catch branches (one of them on the inner rethrow path), and one for the Throwable branch. Each block logs the full URL, the params, the response code and the message at debug level. It then logs the exception and `request.isStopped()` at info level, and all of it goes through `logging.HttpLogger` under the tag "HTTP". That class is the only link between this file and the old logging package, so the import plus these call sites are the whole dependency.

The need comes from the consolidation. Sibling classes in the same HTTP core, such as the result parser and the preferences store, are being switched to `app.log2.CatLog`. So are the recycler view classes, ReportHelper and several Kotlin files, which alias `CatLog` as `Logger`. If this interceptor kept the old logger, the old package could not be dropped. HTTP tracing would also land somewhere different from everything else.

I'm keeping this to a direct swap: import `app.log2.CatLog` and call `CatLog.debug` and `CatLog.info` with the same tag and strings. The repetition suggests a tempting refactor: pull the five lines into a private helper, or move the logging into `notifyHttpEnd`. I'm leaving that alone. This change is about where logs go, not how the method is built. Every branch is a subtle mix of cleanup, `isAllRetriesFailed` marking, end notification and return-versus-rethrow, and reshaping it in a logging migration makes review harder. A Kotlin-style alias does not work in Java either, so naming `CatLog` directly is the plain option and matches the other Java files.

The main thing to check is that `CatLog` really offers `debug(String, String)` and `info(String, String)` with the same meaning. The other files show `log` and `error` in use, but not these two, so I still need to look at the class itself. Level matters here. If `info` mapped to something that is always on, the info line, which includes the exception, would change visibility. If debug were off in some builds, URLs and params would appear or vanish differently than before. I should also confirm `CatLog` cannot throw during logging. Some of these calls sit on the rethrow paths after `notifyHttpEnd`, and a throwing logger there would hide the original Throwable. The old logger was presumably silent on failure, and the new one should be too.

Beyond this file, I need to make sure nothing else in the module still imports `logging.HttpLogger` before removing it. Note that the result parser imported `app.logging.HttpLogger`, a different package from this file's `logging.HttpLogger`, so there may be two old loggers to retire. Build files may also need the module that provides `app.log2` added as a dependency if this module did not already depend on it.

For tests, a unit test with a fake connection, or a local server, should drive at least one success, one non-200 exit and one timeout. It should assert that the logger captures the four debug lines and one info line under the "HTTP" tag, with the same text as before. It should also check that the response code, the `isAllRetriesFailed` flag and the end notification are unchanged, and that the Throwable branch still rethrows the original exception after logging.